The album loading and list code in the gallery screen is hard to read and maintain. Locals carry meaningless names like `string2`, `str3` and `parseLong`, and several statements do nothing: a discarded `new HashMap()`, a second set of identical URIs and projection inside the loop, and a pointless alias of the result list. The adapter also works through raw maps with casts. I want this code made readable, with the same names and style as the sibling video-list screen. What users see must not change: album names, "N Videos" counts and formatted sizes stay exactly as they are.

Today, for each bucket returned by the grouped query, `doInBackground` reads the path, bucket name, modification time and size. It then queries both volumes again by bucket name to count videos, turns that count into "N Videos", formats the byte size with a log-1024 unit index, and puts everything into a map that it adds to `loaded`. The code works. The trouble is that almost every local is named `string`, `string2`, `str3`, `parseLong` or `log10`, so a reader has to trace each one back to its column. On top of that, the loop rebuilds `uri3`, `uri4` and `strArr2`, which are identical to the `uri`, `uri2` and `strArr` already built outside it. The adapter's `getView` creates a `HashMap` and throws it away, then reads a raw `HashMap` and casts every value to `CharSequence`.

I am going for a pure rename-and-trim rather than restructuring anything, such as pulling the size formatting into a helper or reworking the per-bucket count query. The goal is readability with zero behavioural risk, and a helper would be a new surface to name and test. So the locals become `path`, `bucketName`, `timestamp`, `size`, `bytes`, `units`, `unitIndex` and `countText`. The three column-name strings are inlined into a single `projection`, which both the outer and the per-bucket queries reuse. The duplicate URIs go, and the inner queries use `uri` and `uri2` directly. This matches the naming I'm applying to the video-list screen (`projection`, `path`, `timestamp`, `size`), so the two loaders read the same way.

I need to be careful that none of the trimming changes the arithmetic. `Math.log10(bytes)` widens the long to double just as the explicit cast did. `bytes / Math.pow(1024.0d, unitIndex)` is still double division, because `pow` returns double. So 1536 bytes still gives index 1 and "1.5 KB", and the `bytes <= 0` branch still yields "0" without reaching the logarithm. In `getItemId`, returning `i` widens implicitly to long, so dropping the cast is harmless. The reused `projection` array is probably not mutated by `query`, so sharing it across four calls should be fine, though I'll keep that in mind. The per-bucket count still wraps the bucket name in `String.valueOf`, so a null name still becomes the text "null", as before.

The map layout stays as it is: keys "album_name", "path", "timestamp", "date" and "size". The adapter reads "date" for the count view and the count text is written into that key last, so what the count view shows does not change. Renaming keys would touch the adapter and anything else that reads these maps, and that is a separate piece of work. I only rename the local feeding that key, `countText`. The raw `HashMap` built in the task stays raw for now, because `loaded` accepts it either way.

In the adapter, typing the row as `HashMap<String, String>` lets me drop the casts, since `setText(String)` resolves to the `CharSequence` overload. That only compiles if `albums` is declared with the generic element type. The constructor takes `ArrayList<HashMap<String, String>>`, but I still need to check that the field itself is declared that way. The surrounding try/catch stays untouched.

A test should pin down that the loaded rows are unchanged for representative inputs. A bucket with twelve matching videos should yield "12 Videos" under "date", a 1536-byte size should become "1.5 KB", and a zero size should give "0". Album name, path and timestamp should also pass through unchanged, and the adapter should bind name, count and size to the same views as before.